Third-party login on the login screen misbehaves. When the auth SDK reports success, the callback thread is turned into a message loop that never ends. The token exchange therefore does not run in a predictable place, and nothing placed after it in the callback runs. Separately, any successful activity result is treated as a country pick, so third-party auth results can overwrite or crash the country selection. Both flows should work independently.

In the auth listener's onSuccess, the code calls Looper.prepare() on whatever thread delivers the callback. It then invokes thirdLoginPresenter.getVelravikToken and finally calls Looper.loop(). That loop blocks the SDK's callback thread until the queue quits, which probably never happens, so the thread is tied up. The presenter also runs on a background thread, which likely breaks any view updates it triggers. A second call on a thread that already has a looper would also throw. I'll drop the prepare/loop pair and post the presenter call to a Handler on Looper.getMainLooper(). That way it runs on the main thread no matter which thread delivers the callback. The accountType and token are copied into final locals so the anonymous Runnable can capture them. The log line stays in the callback and now runs right away.

In onActivityResult, any RESULT_OK is read as a country result, so a third-party auth result with RESULT_OK calls data.getSerializableExtra. If data is null that crashes, and otherwise countryCode is overwritten with null. I'll narrow the check to requestCode == 1, RESULT_OK and a non-null data. I still need to confirm that SelectCountryActivity is actually started with request code 1. Forwarding to the third-party handlers stays unconditional. Tests should check three things: a RESULT_OK result under another request code leaves countryCode unchanged, a null data under request code 1 does not crash, and onSuccess returns without blocking the calling thread.